The generated Dagger component for onboarding calls its null checks through helpers with unclear one-letter names: dagger.internal.f.b, f.a and f.d. Nobody reading the setter, build() or the provider get() methods can tell what each call checks without looking it up, and the same calls are spread across the other feature components. I want every one of these checks to use Dagger's own descriptively named Preconditions methods, with the same runtime behaviour: the same nulls rejected at the same points. That way the component wiring can be read and reviewed at a glance.

Today the onboarding component checks nulls in three places, each through a short name under dagger.internal.f. setDependencies passes its argument through f.b before storing it, so a null dependencies object fails right there. build() creates a default OnboardingModule if none is set, then calls f.a with the stored dependencies and OnboardingDependencies.class, which fails if setDependencies was never called. Every nested provider's get(), plus the googleAuth and facebookAuth lines in injectOnboardingFragment, wraps the value from an OnboardingDependencies getter in f.d, so a getter that returns null fails at get or injection time, not when the component is built.

The behaviour is right; the problem is that none of it reads well. The three helpers do different jobs, and their names don't say which. The matching components for match main, feed and match broadcast carry the same calls, and the feed component even explains them in comments, which shows how opaque they are. I want names that say what they do: checkNotNull for the setter argument, checkBuilderRequirement for the build-time requirement, and checkNotNullFromComponent for values coming back from the dependencies object.

I could write a small local helper or switch to Objects.requireNonNull, but that would change the exception types and messages, and would lose the class argument the builder check uses to say what is missing. Dagger's Preconditions already supplies exactly these three checks, so mapping each call one-for-one keeps behaviour the same and needs no new code. The mapping has to be exact: b becomes checkNotNull, a becomes checkBuilderRequirement, d becomes checkNotNullFromComponent. Swapping the first and last would still compile, since both take a value, but it would probably change the failure message. This file already spells out dagger.internal in full at each call, so I keep it that way. The match main component imports the class, and I leave each file's style as it is.

Some things stay as they are on purpose. The casts in each get() remain. The getter names stay exactly as OnboardingDependencies declares them, including naviagtion, since renaming that is a separate interface change. The dagger.internal.b.a calls around onboardingViewModelProvider have an unclear name too, but they do a different job, so I'm leaving them for a separate pass. I need to confirm that the Dagger runtime on the classpath is new enough to have checkNotNullFromComponent and checkBuilderRequirement. If it isn't, none of the components compile.

The same rename has to reach every generated component that still calls the short names, not only onboarding. The other components are being updated alongside this one. In the feed component I also update the comments that name the old helpers, so they don't point at calls that no longer exist. After that I should search the project for any remaining dagger.internal.f uses.

Tests should pin down that behaviour does not change. Calling build() without setDependencies should still throw, probably an IllegalStateException that names OnboardingDependencies. Passing null to setDependencies should throw at once. A dependencies stub returning null from, say, resourceManager() should make building succeed, but the matching provider's get() should fail. Injecting an OnboardingFragment whose googleAuth() returns null should fail during injection. A normal stub should inject both auth handlers and the view model factory.